The zip worker class has two small maintenance problems. The private field that holds the shared archive output stream has a misspelled name, which makes the code awkward to read and search. The input check that accepts only zip or jar archives also spells out the file suffixes as literal strings, even though the class keeps suffix constants for the same purpose. These could drift apart if a suffix ever changes. I want the naming corrected and the suffix check tied to the class's constants, with no change to how files are zipped or unzipped.

The class keeps one ZipOutputStream in a private field named zipOutputStrem. The zipping path creates it lazily on the first file so a whole directory ends up in one archive. It then writes each entry and closes the entry in a finally block. unsetAll closes the stream and clears the field. The misspelling appears in every one of those places. Separately, the unzip path rejects anything whose name does not end in ".zip" or ".jar", using string literals. The class already declares zipSuffix as ".zip", and the check should use it and the matching jar constant.

Renaming the field to zipOutputStream is safe because it is private. Every reference sits in this class: the declaration, the null check, close and clearing in unsetAll, the lazy creation, putNextEntry, write, and closeEntry in the finally block. Nothing outside can depend on the name, so no other file needs touching. I have to rename every occurrence at once, or the class will not compile. For the suffix check, I swap the literals for zipSuffix and jarSuffix. Before relying on jarSuffix, I need to confirm it is declared near zipSuffix with the value ".jar". If it holds anything else, the check would quietly accept or reject different files. I am not pulling the check into a helper or adding new constants. The constants are there already, and a plain substitution keeps the change small and easy to review.

Behaviour should be identical afterwards. Any existing tests around zipping a single file, zipping a directory into one archive, and unzipping should pass unchanged. A useful test pins the suffix check: a ".zip" and a ".jar" input are accepted, and another extension fails with the "INPUT FILE IS NOT A ZIP ENTRY" IOException. The check stays case-sensitive, as it is today.